The hand-maintained data binding classes, OtpVerificationBinding among them, don't use the binding framework's API. Their includes are linked by writing a field called p, and their executeBindings calls g() on each include. They also don't provide the variable and field-change hooks the framework expects. The goal is for these classes to go through the framework's proper calls and supply those hooks, so they compile and behave like normal generated bindings.

Right now the OtpVerificationBinding constructor links each non-null include (sgInclude, hkInclude, ciInclude) to itself by writing this into the include's p field. Its executeBindings clears mDirtyFlags under the lock and then calls g() on each include. These names are unclear, and they bypass the framework's own entry points. I'll replace the field writes with setContainedBinding and the g() calls with executeBindingsOn. I keep the existing null guards and the ordering. The links must still be set before the first invalidateAll, and the include executions must still happen after this binding's flags are cleared. I'm not inventing new field access, because that would keep the dependency on package internals that I'm trying to drop.

The class also needs setVariable and onFieldChange overrides. Probably the base class declares them abstract. This layout has no variables and observes no fields, so setVariable returns true and onFieldChange returns false. The sibling bindings, ContactSearchBinding, FilterSearchBinding and RoomsScreenBinding, get the same treatment. Some of them also rename A(), m(), e() and N(). This file's invalidateAll and hasPendingBindings still need a check to confirm they use the real names. A test should inflate the layout and check that each include's containing binding is this one. It should also check that executePendingBindings runs on all three includes and leaves hasPendingBindings false.